The charger options list in the edit screen does not work. The content lambda handed to the LazyColumn treats its receiver as the wrong kind of scope, and it asks for rows through a call that scope does not offer. The list should again show the header followed by one row per option, each keyed by its option id, with tapping a row still reaching the selection callback.

In kind 0, invoke casts its argument to ItemScope and calls addItems on it. But the receiver of the LazyColumn content is the lazy list scope, flow.LazyListScope. ItemScope is only a static helper for adding a single item with no key or content type, and it has no instance to cast to. So the cast fails, and the row-adding call goes to the wrong type. The fix is to cast to flow.LazyListScope and call its items with the count, the key function, the item getter and the CabinTag-wrapped DistanceItemRenderer. I am not going through ItemScope.addItem, because it hard-codes a count of 1 and null keys. That would lose the one-row-per-option shape and the stable keys. The key adapter also has to be the LambdaKeyFactory built from IndexKeys(18), the rows and 4. I still need to check that its argument order matches what items expects.

IndexKeys kind 18 keys each entry by ChargerOption.id and throws for any other kind. So the rows passed here must all be ChargerOption instances. The header must also keep its place before the rows. The case 1 branch stays as it is.

A test should render a few options and check the following: the number of rows equals the list size, the keys equal the option ids, the header comes first, and tapping a row calls onSelect.